The app is getting a translation feature, but its screen has no view model registered in the app's dependency setup, so it cannot obtain one at runtime. The translation screen needs to get its view model from the DI container like the other screens do, so it works instead of failing to start.

The App class, which extends AhzyApplication, builds a Koin module listing each view model: AiVm and ArticleViewModel take parameters plus an injected dependency, and AhzyViewModel takes a single get(). The new TranslateViewModel in the translate package has nothing registered there, so any screen that requests it through Koin would probably fail at resolution. I'll register it next to AhzyViewModel as a plain viewModel entry with one injected argument. That fits if, like AhzyViewModel, its constructor takes one injected dependency and no runtime parameters. If the screen ever needs to pass a value in, I would switch to the params form used by AiVm.

The same get() only resolves if the dependency TranslateViewModel expects is already bound elsewhere in the module, and that still needs a look. A test should pin down that Koin can resolve TranslateViewModel, ideally with a module check.